When a user changes the phone number on the personal information screen and saves, no one-time code is sent and no verification dialog appears. sendOtp in the view model launches a coroutine that does nothing, so the new number can never be verified or saved that way. Changing the phone should send a code to the new number and open the verification dialog. Entering that code should then save the profile.

Right now sendOtp in AccountPersonalInformationViewModel starts a coroutine whose only body is a commented-out call to checkoutInteractor.sendOtp. It only notes that a null phone is sent as an empty string. The observer's case 6, which would open PhoneVerificationBottomDialogFragment, is commented out too. Now that the verification callback exists on the fragment side, I can wire the whole flow together. I'll write a private suspend extension on CheckoutInteractor. It invokes the interactor with a SendOtpRequest wrapping SendOtpForRefundAndGiftCardDto, built from the selected store id, the normalized phone (or an empty string), a null email and RegisterEventType.PERSONAL_INFORMATION.type. It then collects the result. On Success I set emailFieldState to saveAfterVerification, because the observer's case 6 will read that value as the "save after verification" flag and open the dialog. On Failure I post the error through postError. Loading and other states fall through to Unit.

Putting the request building in the view model keeps the observer to UI work only. The observer's case 6 needs to build OpenPhoneVerificationCallback with finishOnVerified, use getNormalizedPhone(), and show the dialog on the parent fragment manager. The callback should now accept a nullable result and treat anything other than true as not verified. A test should enter a new phone, trigger the save, and check three things: the dialog appears on parentFragmentManager, exactly one OTP goes to that number, and submitting the code saves the profile.